The autopilot pitch-setting message handler, and similar handlers and GUIs, refer to the server player and the client player by names that the Minecraft/Forge dependency in our build probably no longer exposes. The code has to build again against that dependency while behaving the same.

On the server side, onMessage in MessageAPPitchSetting gets the pilot through ctx.serverHandler.playerEntity. It resolves the aircraft through ParentEntityGetter, starts the autopilot, and replies with the pitch mode and altitude state. On the client side it reads Minecraft.getMinecraft().thePlayer and then updates AutopilotSettingCli. The logic is sound. The likely problem is that these accessor names don't resolve against the dependency as our build sees it, where the same members appear as field_147369_b, func_71410_x() and field_71439_g. I'm not sure why the names have that form. I'll switch to those identifiers and leave the control flow alone. I don't want to add wrappers or helpers, because the only goal is to compile against what exists.

The same rename has to happen in the roll, throttle and use-frequency handlers, and throughout PBBDriverGui (overrides, fields, drawing calls). Other files probably need a look too. There is one behavioral edge case: if the settings lookup finds no entry, nothing is changed and no reply is sent. A test should confirm the server path still finds the pilot's aircraft and replies with the current settings, and that the client path still sets AutopilotSettingCli.update.